ConfigApi in de.fenrorel.lounge.config.data imports single-letter types such as xn.f, xn.s_2, xn.x_2 and mk.t_2, plus network.* endpoint and provider classes. It should read and build as a normal Retrofit/RxJava client, matching the other API classes, so readers can follow its request contract.

Today getAppConfig overrides the ConfigRetrofitApi method and delegates to retrofitApi.getAppConfig(appDomainId, requestTrace). It is annotated with @f("{appDomainId}"), @s_2 and @x_2 and returns t_2<AppConfigResponse>. Those names are unclear. Judging by their use, they stand for GET, Path, Tag and Single. The endpoint selector and provider also come from network.* rather than de.fenrorel.lounge.data.rest.http.ApiEndpointSelector and de.fenrorel.lounge.core.data.rest.RetrofitProvider, which the similar ConfigApi in de.fenrorel.lounge.data.rest uses.

I switch to retrofit2.http.GET, Path and Tag and io.reactivex.Single, and point the two collaborators at the same packages. ConfigRetrofitApi in this package has to change the same way, because the override must keep the identical signature and return type. The other Retrofit interfaces get the same treatment. The placeholder name "appDomainId" in GET must still match the Path value. A test should confirm that the id lands in the URL path and that the RequestTrace rides along as a request tag.